Several plugin tests for the agreement module each carry their own private copies of the same helpers. These include building a ZAR currency amount from a string, reading an account balance, and wrapping request values in a LogicContext under the intermediary request-values key. The same key string and helper bodies are repeated test by test, and they drift apart over time. The bridging finance, establishment allowance and lapse suspense test is one of them. I want these tests to use one shared set of helpers from the common test fixture. The tests' behaviour must not change, and future tests should not need to copy the helpers again.

BridgingEstablishmentLapseTest currently defines three package-private static helpers that matter here. `rand(String)` builds a `CurrencyAmount` in `CurrencyEnum.ZAR`. `balance(ObjectReference)` calls `AccountStore.balance(oid, null)`. `values(Object...)` fills a `RequestValuesVOImpl` with key/value pairs and stores it in a new `LogicContext` under the `VALUES` constant, "za.co.garvevan.intermediary.logiccontext.requestvaluesvo". The test also defines the `VALUES` constant itself. `adjust` and `bridgingFinance` both build their logic context through `values`, and `adjust` later reaches back into the context with `VALUES` to add the extra pairs it receives.

The sibling plugin tests are being moved onto helpers in `Fixture`. They are starting to statically import `rand`, `balance`, `requestValues` and `guiRequest` from there, and `Fixture` is picking up the imports those helpers need, such as `AccountStore`, `CurrencyAmount`, `CurrencyEnum` and `BigDecimal`. This test should follow the same path so that only one definition of each helper remains. I will delete the local `rand`, `balance`, `values` and `VALUES` and statically import `Fixture.rand`, `Fixture.balance` and `Fixture.requestValues`. Calls to `values(...)` become `requestValues(...)`. The cast in `adjust` will read the attribute through `Fixture.REQUEST_VALUES`, so the key is named in one place and cannot get out of step with the helper that writes it.

Another option is to keep the local helpers and have them delegate to `Fixture`. That still leaves several names for one thing and gains nothing, so I'll call the shared ones directly. I'm also keeping the ad-hoc loop in `adjust` that appends extra properties after the base pairs. Folding those extras into the varargs call would alter `adjust`'s signature for no benefit.

There are a few things to confirm in `Fixture` rather than assume. `requestValues` must store the `RequestValuesVO` under exactly the same key string, or the plugins will find no values and the adjustments will not execute. `Fixture.REQUEST_VALUES` must be accessible from this package. `rand` must still produce ZAR, and `balance` must still pass `null` as the second argument to `AccountStore.balance`. If any of these differ, amounts or balances will shift quietly.

After the move, the `AccountStore`, `CurrencyAmount`, `CurrencyEnum` and `RequestValuesVOImpl` imports become unused and should go. `Percentage` is also imported but unused in the parts I'm editing, so I'll drop it. `BigDecimal` is still needed for the balance assertions. `RequestValuesVO` stays for the cast in `adjust`, and `LogicContext` stays because the helpers still declare it.

The tests themselves are the check. Each existing `@Test` method here, covering bridging finance, establishment allowance and lapse suspense, should pass unchanged. That shows the shared helpers build the same amounts, context and balances the private ones did. It is especially important that `adjust` still gets "Executed" back from `Fixture.raiseAndExecute` when extra properties are passed, because that path is what proves the key from `Fixture.REQUEST_VALUES` matches the one `requestValues` writes.